The tile shadow grid stages its index data in a scratch buffer of its own, apart from the direct transfer buffer the native toolkit already uses for device traffic. Shadow index data should go through that same shared transfer buffer, so every toolkit works from one staging buffer.

Right now TileShadowGrid clears graphics.scratchBuffer, writes the per-tile short indices into it in z-then-x order, and then uploads the filled bytes from graphics.scratchBufferAddress into a new IndexBuffer. The transfer buffer and its native address are declared only on NativeToolkit, so code that holds a plain graphics toolkit cannot reach them. I am moving transferBuffer and transferBufferAddress up into GraphicsToolkit and pointing the shadow grid at those fields. Keeping a second staging buffer just for this one caller only duplicates the direct-memory path. Whatever is left of scratchBuffer still needs a look across the other changed files.

The risks are allocation and aliasing. Every toolkit that builds shadow grids has to allocate the transfer buffer, not only native ones, and it has to be large enough for the largest index set. Between filling the buffer and uploading it, the code calls createIndexBuffer. If that call, or anything else, also writes into the transfer buffer, it would overwrite the indices, so I have to confirm that it doesn't. A test should check that the uploaded index contents and each tile's running offset into the index buffer match what the old path produced.